On the company's product detail screen, the comments menu option should open the product comments screen with the chosen product still under the "prodEscolhido" key. Today the product is forced into a Serializable before being passed, which probably no longer matches how the product model travels between screens.

When menComentariosProduto is picked, the activity builds an Intent to AreaEmpresaComentariosProdutosActivity and puts produtoEscolhido under "prodEscolhido" with an explicit (Serializable) cast. That cast makes putExtra take the Serializable overload no matter what the product type really is. If the model is Parcelable and not Serializable, the cast probably throws ClassCastException when the menu is tapped. If the model is already Serializable, the cast is just noise. Either way, I want the compiler to choose the overload from the declared type. Dropping the cast does that, and the Serializable import then goes unused and can go too.

I keep the key "prodEscolhido" the same so the receiving screen still finds the extra. I still need to check that AreaEmpresaComentariosProdutosActivity reads it with the matching getter (getParcelableExtra or getSerializableExtra). I also need to check any other place that reads this extra the same way. A test should open the comments option from the detail screen and confirm that the comments screen gets a product equal to the one chosen, with no crash.